The squad screen's player rows and the scorecard's player rows show the same data, but they don't look the same. On the scorecard, the batter on strike gets an asterisk, and their name and stats are shown in the highlight colour. On the squad screen only the asterisk appears, with no colour change. The two copies of the row-filling logic have already drifted apart and will keep doing so. I want both screens to render a player row identically: name, strike marker, colours, runs, balls, fours, sixes, strike rate and dismissal text. A future change to that display should then apply everywhere at once.

Right now `PlayerScoreAdapter`'s `onBindViewHolder` fills a `PlayerScoreHolder` inline. If `getOnStrike()` is exactly 1, it appends "*" to the name and colours the name, score, balls, fours and sixes with `R.color.random`. For any other value it resets them to `colorWhite`. `outBy` is shown only when it is non-null and non-blank after trimming; otherwise it is hidden. The strike rate is "0.00" for zero runs. Otherwise it is runs over balls times 100, formatted with `#.#`. `PlayerItemHandler` has its own separate copy. It applies the asterisk but never touches text colour, and it binds its own set of `@View` TextViews. That second copy is the source of the inconsistency.

Patching the handler to add the colour logic would fix today's symptom, but I'd still have two copies waiting to drift again. Instead I'll move the adapter's binding body into a public static method on the adapter. It takes a `Context`, a `PlayerScoreHolder` and a `SquadPlayer`. The adapter calls it in place of the inline code, and the image request after it stays where it is. Making it static keeps it free of adapter state. It needs a `Context` only for colour lookups, and the handler already has one.

On the handler side, I'll replace the separate TextView and ImageView fields with a single `@View(R.id.player_row)` LinearLayout. I'll wrap that in a new `PlayerScoreHolder` and pass it to the shared method. This depends on a few things I still need to confirm. `PlayerScoreHolder` must be reachable from `app.matches.ui`, probably as a public static nested class, and its constructor must take a `View` and be accessible. The handler's layout must actually have a container with id `player_row` that holds `txtPlayerName`, `txtPlayerScore`, `txtPlayerBalls`, `txtPlayerFours`, `txtPlayerSix`, `txtPlayerSR` and `outBy`. That layout probably needs that id added. The handler's `playerImage` field goes away, so I need to check whether anything else in the handler loaded an image into it. If it did, that image loading needs a new home.

Behaviour in the adapter should stay identical, since the moved body is unchanged. For the squad screen, the rows gain the striker colour and an explicit reset to white. That reset matters if the placeholder view reuses row views. The `outBy` rule is equivalent to the handler's old combined condition. One small difference is that the shared code sets `"" + getOutBy()`, which is the same text. The strike-rate logic also matches. A null model in the handler still fails before the bind call, on `model.a()`, and is still swallowed by the existing catch. Runs above zero with zero balls still divide by zero exactly as before. I'm not changing that here, but it deserves its own look.

I also need to clean up the handler's imports. `TextView`, `ImageView` and `DecimalFormat` become unused, and `LinearLayout` is needed. The handler refers to `android.view.View` by its fully qualified name in some places because of the annotation named `View`. After this change it no longer needs it at all.

A test should bind a striker with `onStrike` 1 and check the "*" suffix and the `random` colour on all five fields. Binding a non-striker into that same holder should restore white and drop the asterisk. `outBy` should be null, empty, whitespace and real text across cases, checking visibility each time. The strike rate should be "0.00" for zero runs, "150" for 45 off 30, and "233.3" for 7 off 3. The same assertions should run through both the adapter path and the handler path to pin down that the two screens now agree.